Downloading a plan from the cloud does not actually bring the plan onto the device. With "autostart", the download screen only asks the web service for the plan's cloud state and then closes. No plan files land in the local plan folder, the plan list is not refreshed, and a failure gives the user no message. Downloading should copy the plan's files from cloud storage into its plan folder and refresh the plan list. It should also work for plans that someone else shared, where the account lookup does not apply. When something goes wrong, the user should see an error.

Today the autostart path in DownloadFragment runs a plain Session.WebServiceAsyncTask on Session.getGetPlanInfoRequest(planId). Its onPostExecute ignores the result. It only notifies mListener and pops the back stack. So a "download" just asks the account about the plan. Nothing reaches the disk, and the plan list never learns that anything changed. The upload side now puts a plan's files into the plans bucket under "<planId>/", so the download has to do the mirror of that and fetch those files.

I'll keep the plan-info request as the first step and extend doInBackground. For an own plan I call super.doInBackground. If the response is null or has a non-zero status, I return it unchanged. For a shared plan ("sharedPlan" argument), the account state is someone else's, so I skip the request and start from an empty WebServiceResponse. I'm assuming its status defaults to zero, and that still needs a check. Then I list the files under planId + "/" in UploadFragment.PLANS_BUCKET. I download each one into PlanManager.getPlanPath(planId), using the part of the key after the last slash as the file name. An empty or null listing counts as a failure, because a plan with no files is not something I can open. Any failed download stops the loop and returns requests[0].getErrorResponse(). Reusing the bucket constant from UploadFragment keeps both directions on one name rather than a second literal.

I switch to WebServiceAsyncTaskForBaseActivity so the activity-bound handling in its super.onPostExecute runs. That probably shows progress or handles session errors, and it needs a look. It also means the fragment's activity must be a BaseActivity, and every host of this fragment has to be checked for that cast. After the task, I call PlanManager.listPlans() and refresh() whether or not it succeeded, since a partial download may already have written files. On failure, if the fragment is still attached, I show an AlertDialogFragment with the response message. If the response is null, I fall back to R.string.FTPError. The listener call and the popBackStack stay as they are. Reading planId once into a final local also serves the execute call.

Edge cases: keys with nested folders flatten to their last segment, so two files with the same name in different subfolders would overwrite each other. The upload only ever writes flat names, so that should not happen. If the activity is gone by onPostExecute, the alert is skipped. The refresh and listener calls still run, though, and getString in the fallback needs an attached fragment. The guard covers that.

Tests should cover several things:
- An own plan: the plan-info request runs, and every listed file is written to the plan folder by its base name.
- A shared plan: no web request is made, but the files are still fetched.
- An empty listing or a failed download: an error alert appears with the response message.
- Success: no alert is shown.
- In every case: the listener fires and the plan list is refreshed.